On the find ID / password screen, the three buttons (find by phone number, find by e-mail, contact support) do nothing when tapped. The layout's binding reports each tap to the view model, but the screen never reacts to those reports. Tapping the phone-number button should start SMS verification, the e-mail button should open the find-email screen, and the support button should open the support screen, the same way the existing find events already do. Until this works, users have no way to recover an account from this screen.

Right now the fragment observes two streams: `entityEvents.stateEvent` and `entityEvents.uiEvent`. The second goes to `onFindEvent`, which unwraps the `ConsumableEvent`, casts its content to `UiEvent` and dispatches on `FindIdPasswordEvent.PassCertify`, `FindEmail` and `ContactSupport`. The buttons in the layout (`FindAccountBinding`) post a `SheetState` to the view model's `viewEvents` instead, and nothing listens to `viewEvents`. The taps are therefore lost.

I'll observe `viewModel.viewEvents.event()` with the same owner and send it through `onFindEvent`. Each `SheetState` joins the matching branch: `Expanded` with `PassCertify`, `Dismissed` with `FindEmail`, and `Collapsed` with `ContactSupport`. That keeps one place for launching SMS auth, navigating to `action_find_email` and starting `FenvaTroActivity`. It is the smaller fix compared with translating the sheet states into `FindIdPasswordEvent` inside the view model. It is unclear why the binding uses sheet states as button identifiers, and that mapping is worth confirming against the layout. One more thing has to go with this: the `as UiEvent` cast. `SheetState` probably isn't a `UiEvent`, so the cast would throw on the first button tap. The `when` should match on the raw content. The `SheetState` cases are compared by equality, so they need to be objects.

A test should check that each button reaches its own destination exactly once. It should also check that a consumed event doesn't fire again when the observer is re-attached, which `getContentIfNotHandled` should already guarantee. Finally, the existing `FindIdPasswordEvent` paths must still work after the cast is removed.